The shared static configuration class in the SDK uses field names that do not match what the fields hold. The app ID sits in a field called `environment`. The ad ID is in `webUrl`, the device ID in `channel`, and the Android ID in `remark`. The TalkingData IDs are stored as `callbackUrl` and `currency`. Anyone reading request building, init handling or payment code has to map each misleading name back to its real meaning, and mistakes are easy to make. The fields should be named after their actual contents, with the behaviour and the values sent to the server unchanged.

Today the header builder in ApiRequests fills many fields from SdkConfig entries whose names say something else. setAppId reads `environment`. setChannelId reads `baseUrl`, setAdId reads `webUrl`, and setAdFlag reads `emailPwdUrl`. setUnitAdId reads `appId` and setSdkVersion reads `appKey`. setGameVersion reads `channelTag`, setToken reads `orientation`, setTdid reads `purchaseToken`, setAndroidid reads `remark`, and setShareInfo reads `sign`. The IMEI slot is filled from `channel`. The init body is built from `webUrl`. The Google Pay body joins `callbackUrl` and `currency` into its tdid. Its mac comes from a field named `deviceId` that actually holds ChannelConfig's MAC address. None of this is wrong at runtime, but the code hides what is sent where.

The fix is to rename the SdkConfig fields so each one carries the name of what it holds. Every reader and writer then follows the new names: ApiRequests, InitActivity, WebPayActivity, FQAdInfo and probably more. The values sent on the wire must stay exactly the same. The header setters, request bodies and query parameter names keep their current names. I could add comments next to the odd names instead, but that leaves every call site misleading. Renaming the setters or the server-facing keys would change the protocol, which is not the goal.

The risky part is that some new names are already in use with a different meaning. `appId` currently holds the unit ad ID and should end up holding the app ID. `deviceId` currently holds the MAC address and should end up holding the mutable device or advertising ID that InitActivity assigns. Any reference to these two that I miss would still compile and would silently send the wrong value. I have to move the old meanings out first: `appId` becomes `unitAdId` and `deviceId` becomes `macAddress`. Only then do I reuse the names, and afterwards I check every remaining use of `SdkConfig.appId` and `SdkConfig.deviceId` by hand. One small help is that the old `deviceId` is final and the new one is not. A leftover write would have failed before, but a leftover read will not be caught.

Some other fields get names that match their role rather than their source. The float-ball flag set from getIsFloatDisable becomes `isFloatBallDisabled`. The customer-service QQ and phone from getLinkQq and getLinkTel get their own names. The server status that decides whether to show the H5 game is renamed to match. The signature and clientId parsed from game params are stored under those names. The Google SKU list declaration becomes a list of account names. That change needs a look at its users, so I can confirm what it really stores. The SDK version now comes from `getSdkVersion` on ChannelConfig rather than `getAppKey`, so ChannelConfig needs a matching rename. I also have to check that it returns the same value.

Edge cases stay as they are. WebPayActivity still falls back to the Android ID when the device ID is empty. InitActivity still sets the device ID to an empty string if none is available, then overrides it with the advertising ID when that ID is non-empty. The log lines for Facebook login and bind should print the same app ID value under the new name.

A test should build a header from a known ChannelConfig and assert that each header field equals the matching ChannelConfig value. That covers app ID, channel ID, ad ID, ad flag, unit ad ID, SDK version and game version, in code_name form. It should also check that the Google Pay tdid is the TalkingData app ID and game ID joined by "&", and that mac carries the MAC address. Those checks would catch a swapped `appId`/`unitAdId` or `deviceId`/`macAddress`.